ChairLeaveTask and its sibling chair classes refer to nested protobuf message classes as `RoomExt$ChairLeaveReq` and similar. That is not valid Java source syntax for a nested class, so the module won't compile. These references need to use proper nested-class naming so the room audio chair code builds.

ChairLeaveTask imports `pelbevio.nano.RoomExt$ChairLeaveReq` and builds a request with that name. It then fills `targetId` and `chairId` and logs them. The `$` form is how the JVM names an inner class in bytecode, but javac expects the dotted form `RoomExt.ChairLeaveReq` in source. So I'll switch the import and the local declaration to the dotted name. The runtime class and the field assignments stay the same, so behaviour is untouched. Simply declaring a type literally named with `$` would be the wrong fix, because the real nested class already exists.

The same spelling problem runs across the chair code. That covers the sit, move, queue-opt and speak tasks, their callbacks, and ChairCtrl. It also covers the `R$string` references, which become `R.string`. They all need the same rename in one pass. Importing `RoomExt.ChairLeaveReq` and then writing `RoomExt.ChairLeaveReq` probably relies on `RoomExt` resolving somewhere, which still needs a check. A clean compile of the package is the main test. After that, a leave call should still send the same targetId and chairId.